For the embedded local server, the web view client continues past an untrusted-certificate error whenever the certificate's issued-to name is "C4C". A TODO there already asks for a real comparison. It should continue only for the app's own locally generated certificate and cancel for everything else.

Today `onReceivedSslError` handles `SSL_UNTRUSTED` for URLs that start with `EMBEDDED_SERVER_HOST`. It reads `getIssuedTo().getUName()` and calls `handler.proceed()` if that name equals "C4C". Any other certificate that happens to carry that name gets the same treatment. I want to match the actual certificate instead. `SecurityUtil` already keeps the public key it generated (`certificatePublicKey`), so comparing the encoded public key against `getCertificatePinForLocalhost()` is more direct than hashing the whole certificate. It also stays stable if the certificate is reissued with the same key.

For that pin to mean anything, `createSecuredSocketFactory` must generate the key pair and certificate once per process. Otherwise the servers on 9043 and 9044 would each get a different key. I get the certificate from `getX509Certificate()`, which can return null, so a null cancels. If the pin is still null, `Arrays.equals` is false, and that also cancels. A test should check that the peer certificate from the local server proceeds. It should also check that a different certificate still cancels even when it carries the "C4C" name.